The preview-producing action in the UI package is a plain class with a suspend invoke. It cannot be handed to the runtime's two-argument coroutine callback the way the other UI actions are. It also calls a free helper for the QR bitmap. It should start as a coroutine job through that callback interface and still produce the same preview.

Right now CollectProfileAction holds a context, a Profile and a MutableState of preview settings. Its suspend invoke sets the ProduceStateScope value to null so the UI shows an empty preview. It then computes the bitmap on Dispatchers.Default through qrCodeBitmap and assigns the result. Nothing lets a caller start it through I2.e_2. The sibling actions, RefreshStatusLoop, LoadStatusAction, NotifyAction and the import jobs, are all moving to the same shape. Each takes a nullable Continuation, implements I2.e_2, and routes g(p1, p2) into startJob(p2) around its invoke or run. I am following that pattern instead of writing a separate adapter class. The class should look like its neighbours.

For this action, g has to cast p1 to ProduceStateScope<ImageBitmap?>, which is unchecked, so I suppress the warning. The bitmap work moves to a QrCodeBitmap object built with a null continuation and run through runLambda<Bitmap?>. That step needs previewSettings cast to x0.U_2, and the result is turned into an ImageBitmap through Q0.g_2 only when it is non-null. I keep the null-first assignment. A test should check that g with a scope drives the preview to null and then to the computed image. It should also check that a null bitmap leaves the preview null.